The callback parameter names for the lottery view are inconsistent. The same value is called interactId, personClientId, resultId or zi_id in different places, and the reveal-time count is called restJoinCount, records or codeTime. This misleads readers. The names should be unified so that each value reads the same way everywhere.

In this presenter's anonymous WtLotteryView implementation, onReplyAskZi names its last parameter interactId. The id is actually the ask being replied to, which is the value the record activity passes into responseZiApply. onGetRevealTimeInfo calls its count restJoinCount and its string revealTimeStr. The activities that display the note treat that count as the number of people who have collected every character ("人已集齐"), so restJoinCount describes the wrong thing. The other implementers each picked their own names, and the interface Javadoc uses yet another set. As a result, nobody can tell that they all carry the same value.

I'm renaming the parameters, not changing any types or behaviour. The new names are ziAskId for the reply id, and mergeCnt and revealTime for the reveal info. The interface, both lottery activities and the record activity should use the same names, including in their comments and their updateRevealTimeView helpers. Both of this presenter's bodies are empty, so nothing here changes at run time. The check is simply that everything still compiles.